In ThirdBodyGravity, the public method getPartialDerivativesEvaluator names its list parameter `var`, yet the null check throws ArgumentNullException with the name "independentVariables". A caller who passes null is told about an argument that does not exist by that name in the signature, and the generated docs and IDE hints show the vague `var`. The private helper that builds the partials evaluator uses the same unclear name. I want the parameter names to describe what they hold and to match the name reported in the exception, so the API reads clearly and error messages point at the real argument. Behaviour should stay the same otherwise.

Right now getPartialDerivativesEvaluator(var, evaluatorCache) checks whether `var` is null and throws ArgumentNullException("independentVariables"). It then passes `var` to evaluatorCache.createEvaluator along with an anonymous Callback1, whose invoke method already names its own parameter independentVariables and forwards it to createPartialEvaluator. createPartialEvaluator also takes the list as `var`, hands it to posInertial.getPartialDerivativesEvaluator, and passes it on to the PartialsEvaluator constructor. The mismatch between the reported name and the declared one is the whole problem: the message is right about what the argument means, but the signature says otherwise. Also, `var` is a reserved type name in newer Java, which makes it an even poorer choice for a variable.

The fix is to rename the parameter to independentVariables in both methods, not to change the exception text to "var". The exception string already describes the concept, the callback uses that name, and the other partial-derivative providers probably use it too, though I'd check that quickly. Every use inside both bodies has to follow the rename: the null check, the final argument to createEvaluator, the call on posInertial, and the PartialsEvaluator constructor argument. In the public method the anonymous class's invoke parameter will then shadow the outer independentVariables. Since both refer to the same list as it goes through the cache, that is harmless, and the callback body keeps using its own parameter.

Java parameter names are not part of the binary signature, so no callers change and nothing else in the project needs editing. There is no change in behaviour to test. At most, an existing or new test can confirm that passing null still throws ArgumentNullException naming "independentVariables", and that the non-null path still returns an evaluator built through the cache.